In BaseFragment, the helper that starts an activity for a result is an overload called startActivity(Class, int), so a call site cannot tell it apart from a plain launch. The status-bar code also keeps the system UI flags in a variable called tableColor, which suggests a color. Subclasses should call the helper as startActivityForResult(Class, int), and both base classes should read clearly.

The protected helper startActivity(Class<?> clazz, int requestCode) builds an Intent from mContext and calls startActivityForResult. Its name matches the plain startActivity overload, though, so a caller cannot tell from the call that a result is expected. I am renaming it to startActivityForResult(Class<?>, int). That overloads the framework's startActivityForResult(Intent, int), but the Class versus Intent parameter keeps the two calls unambiguous, and the body's own call still goes to the framework method. I am renaming rather than adding an alias because keeping both would leave the misleading name in place. Every subclass that calls the old two-argument startActivity needs updating. Those call sites probably live in other files and still need checking; a missed one will fail to compile rather than fail quietly.

In the status-bar routine, tableColor holds getSystemUiVisibility(), then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on isLightColor. It holds flags, not a color, so I am calling it systemUiFlags. BaseActivity has the same block, so I am renaming it there too. Behaviour stays the same. A test should check that the renamed helper still launches with the given request code, and that the light-status-bar flag still toggles with the color's lightness.